When a list response wraps an empty data list, reading the value back returns a shared static empty list instead of the list the caller passed in. Callers holding the original list lose identity, and any change made to the returned list touches every empty wrapper. The caller's own list should come back.

Today the OneOfDataWrapper constructor for ListIPFIXExportersApiResponse notices an empty list, sets the discriminator and $objectType to "EMPTY_LIST", and returns without storing anything. getValue then returns the static OneOfDataWrapper.EMPTY_LIST. Every empty wrapper therefore hands out the same mutable instance: identity with the input is lost, and adding to the returned list changes what every other empty wrapper reports. I considered returning a fresh or unmodifiable empty list, but that still drops the caller's object. Storing the given list in oneOfType0 and returning it is simpler and matches the non-empty branch, which already returns oneOfType0.

The discriminator stays "EMPTY_LIST", so anything that switches on it behaves as before. The same pattern exists in the other list response classes and gets the same treatment there, with their comments corrected. A test should build a wrapper from a particular empty list and assert that getValue returns that same instance, and that two wrappers built from different empty lists do not share one.